The debug-tool broadcast receiver builds its local notification through one-letter builder calls such as `e`, `b`, `d`, `a` and `f`. These are unclear, easy to mix up (several share a name and differ only in argument type), and they break wherever the builder only exposes its documented API. The receiver should use the readable NotificationCompat builder methods so it compiles against the standard library and is clear to maintain. The notification itself should behave exactly as it does today.

The receiver pulls the channel id from a string resource and creates a `NotificationCompat.Builder`. It then sets the builder up through calls whose meaning comes only from argument types. `e` takes the icon. `b(int)` takes defaults 6. `d(int)` takes priority 1. `a(String)` takes the promo category. `f(int)` takes visibility 1. `b(String)` takes the title. `a(CharSequence)` takes the ALERT_DATA body, `a(boolean)` sets auto-cancel, `a(PendingIntent)` sets the content intent, and a no-arg `a()` builds the notification. Overloads like `a(String)` and `a(CharSequence)` are especially risky: the explicit cast on the body is the only thing deciding which one runs.

I'll map each call to its documented counterpart by the value it receives: setSmallIcon, setDefaults, setPriority, setCategory, setVisibility, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. I'm keeping the numeric literals (6 and 1) rather than replacing them with named constants, because the goal is to leave behaviour unchanged. Swapping in named flags is a separate cleanup. The random NotificationID, its reuse as the PendingIntent request code, FLAG_UPDATE_CURRENT, and the notify call all stay as they are.

Other files change alongside this one. The Firebase messaging service gets the same builder renaming plus Timber logging, and imports move under a new callback package. So the project probably needs to compile as a whole, and any remaining short-name call sites still need a look. A test should fire the broadcast with ALERT_DATA set and check the posted notification: the title from the resource, ALERT_DATA as the text, the promo category, priority 1, auto-cancel on, and a content intent that opens ALERT_DATA as a view URI.